When refreshing surveys on the gamification map, the stored surveys are wiped before the server response is parsed. If the response is malformed or an item fails to parse, the user is left with no surveys, or only part of them. Keep the existing surveys until the new ones have been read successfully.

Right now the background task's `doInBackground` calls `eSurveysDAOImplem.delete` before `parseJSONgetSurveys` even begins. That method reads the error field. When error is 0, it walks the "results" array and inserts each `ESurvey` as soon as it is built. A `JSONException` on the outer object, or on any item partway through, therefore leaves the table empty or half filled. The same thing happens when error is non-zero: the old data is already gone. Only the catch block runs, and it just prints the stack trace.

My fix is to build all `ESurvey` objects into a local list first. Only once every item has parsed do I delete and then insert. I'm not wrapping the work in a database transaction, because I don't know that the DAO exposes one. Moving the delete is the smallest change that fits what is there.

A test should feed malformed JSON, a non-zero error, and a bad item in the middle of the array. In each case the previously stored surveys should still be there. It should also check that valid input still replaces them.